In the teacher leave list, when loading the next page fails, the error toast appears, but the load-more spinner never stops. The "暂无数据" (no data) image also appears over rows that are still on screen. A failed next page should leave the loaded rows visible with no empty-state image, and should end the loading state so the user can try again. Separately, several list pages built from this fragment share one static pool of item views. Each should have its own.

When the leave request returns no result, the callback calls mXRefreshView.stopRefresh() and unconditionally makes nodataLion visible. That fits a failed first load, but not a failed load-more. The refresh stop is already handled by the last_order_id == 0 check just above. What a failed page load needs is stopLoadMore(), which is never called, so isLoadingMore() stays true. The empty image should only appear when teacherLeaveLists is empty, so I'm making it conditional on that. A failed first page with nothing loaded still shows it. It is probably harmless to call stopLoadMore() during a pull-to-refresh, but I should check how XRefreshView handles it.

The recycled view pool is a static field that the first instance fills, and every later instance reuses it. Sibling fragments, and later activities, therefore share item views. I'm switching to each RecyclerView's own pool, still capped at 10 spare views of type 0. The static recyclerPool field, if nothing else uses it, should go, and that needs a look. A test should load ten rows and then fail the next page with "服务器繁忙". It should pin down that the next request sends last_order_id 1, that the toast shows, that loading has stopped, and that the lion stays GONE.